The submit-task screen and its presenter use names that misstate what the values are, and this makes the submit flow easy to misread. The user's login token is stored and passed as a "project id". The joined Base64 image data is called a "path" or an "image url". The callback that handles the submit reply has a generic name that says nothing about submitting. Please rename these so each name says what the value holds. Submission must behave exactly as it does now: the same arguments go to the service in the same order, images are joined the same way, and the same logs and error toasts appear.

In `loadIntentData`, the activity fills a field called `projectId` from `account.getToken()`, so that field is really the session token. It passes the token as the first argument of `submitTask`, both for the text-only submit and for the image submit. In `onActivityResult`, a string called `path` builds up the Base64 images. Each image comes from `encodeImageToBase64`. A "###" goes between images but not after the last one. A null encode shows a toast and returns before anything is sent. The loop variable `temp` holds the file path. The presenter takes these values as `projectId`, `projectTaskId` and `imageurl`, which suggests a project and a URL when neither is involved. Its doc comment already says the last argument holds the "###"-joined images.

Nothing here is broken at runtime. The problem is that the names mislead. Someone reading `submitTask(projectId, ...)` would look for a project id that is never there. Someone reading `path` would expect a file path, when the file paths are actually in `paths` and `temp`. I rename the activity field to `token`, the accumulator to `attachment`, and the loop variable to `imagePath`. In the presenter, the parameters become `token`, `taskId` and `attachment`, and I update the doc comment to match. `encodeImageToBase64` now returns `new String(bytes)` directly, because the throwaway local `temp` added nothing. The `Base64.DEFAULT` flag stays as it is, with its comment about line breaks, since changing the encoding is outside this rename. The package-private `ResponseCallback` becomes `SubmitResponseCallback`, with its constructor, `of` and `wrap` updated, and the presenter subscribes through the new name. I considered keeping `projectId` and adding a comment instead, but a field name that contradicts its value will keep misleading readers. A comment does not fix that.

Edge cases should behave exactly as before. An empty result list still sends an empty string. A single image gets no separator. An unreadable image still aborts with the same "无法读取图片：" toast, which now names `imagePath`. The base64 log and the "图片路径" log print the same strings under the same tags. The argument order to `ApiManager.getService().submitTask` does not change, so the request itself is identical.

Other code also needs attention. Renaming the callback class means any other reference to `ResponseCallback` in that package has to be checked and updated. The parameter names on the service interface probably still say project id and image url, and are worth a look for consistency. That is optional, though, because Java binds by position.

A test should confirm that `submitTask` receives the token from `account.getToken()` as its first argument. It should confirm that three images produce "A###B###C" with no trailing separator, and that an empty list produces "". It should also confirm that a null encode stops the submit without calling the presenter. Finally, a reply should still reach the presenter through the renamed callback.